The null checks on incoming parameters go through an unclear helper, c6.k.f, which takes the name first and the value second. The standard Kotlin intrinsic should be used instead, so the checks read plainly and match the rest of the codebase.

In StringForwardLambda, the value is cast to a String before the switch on kind. Each then calls c6.k.f("it", it) and forwards the string to target.d. The class comment also names c6.k.f. Other classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some of them import c6.Intrinsics and call f. One, RadialDrawLambda, even calls c6.Intrinsics.checkNotNullParameter with the name first. The argument order differs between the two: the old helper takes name then value, while checkNotNullParameter takes value then name. So every call has to be reordered, not just renamed.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls to checkNotNullParameter(it, "it"). I'll also update the comment. I'll keep the two identical cases and the Unit.INSTANCE returns as they are. A test should check that a null value fails the check before target.d is called, and that a non-null string reaches target.d once for either kind.